PlaylistNameSheetBinding exposes each view twice: once under a readable name, and again under an unclear one-letter alias (d, e, f, g), plus k() as a second getRoot(). The duplicates make callers hard to read and easy to get wrong. The binding should expose each view only under its readable name.

Right now the constructor assigns every view except root twice. okButton is also stored in d, closeButton in e, nameInput in f, and titleText in g. k() returns the same root as getRoot(). Nothing in the class needs the aliases, so they exist only for callers that read the short names. The cleaner fix is to drop the aliases and move those callers to the real fields. Keeping the aliases as deprecated forwards would leave the confusion in place. The same cleanup is happening in the other bindings, such as ToolbarBinding and ItemMoreBottomSheetBinding, so this class should match them.

The risk is a missed caller. TextChangeDispatcher reads .d to enable the OK button, and that has to become okButton. Any place that reads e, f, g or k() has to move to closeButton, nameInput, titleText or getRoot(), and I still need to search for those. A compile catches any caller left behind. A test should check that typing into nameInput enables okButton and clearing it disables it again.